The game's flow control is written with bare numbers. Game stages are 0, 10, 40 and 50, and -1 for the logo. Title steps are 5, 20, 70, 90 and 100. Timer slots are 1, 5 and 8, and durations are 2000, 3000 and 125 ms, plus a flash count of 8. Nothing in the code says what a number means, so comments carry the meaning, and a typo or a clash between a stage value and a timer slot is easy to miss. Each stage, title step, timer slot and tuning value should have one readable name that every file uses. Game behaviour must not change.

The title and level logic in GameLogic drives the state machine by assigning integers. When the level-cleared freeze passes 11000 ms it calls LeaveLevel(true) and sets gameStage to 40. On death, after a 3000 ms wait, it sets gameStage to 50 and starts HighResTimer slot 50. ShowLogo waits 2000 ms and then goes to stage 0. DoFadeIn reads timer 1 and divides by 3000 to get FadeOpacity, clamped to 1. FlashButton restarts timer 5 every 125 ms, and after 8 ticks it picks the next screen from BlinkingButtonId: title step 70 for buttons 1 and 2, stage 50 for 3, stage 0 for 4 (which also resets the count to 1), step 90 for 5 and step 100 for 6.

The same numbers appear in TowerGame's switch, in Global.wait (timer 8), in Global.Step.title's initial value, in the test harness, in the title animation id 100 across AnimationLibrary and Resource, in the teach-texture bound of 3 in Drawing, and in the Android event codes 1 and 2. Nothing ties a stage number to its meaning except comments. Some slots also collide: 50 is used both as a stage and as a timer id. That makes it hard to tell whether a change to one is meant to affect the other.

I will introduce Enums.GameStage and Enums.Step.Title for the state values, and Constant.Timer, Constant.Title, Constant.Animation, Constant.AndroidEventType, Constant.DrawingDelay and Constant.TeachCount for slots, durations and ids. I am choosing named int constants over a real Java enum. TowerGame switches on Global.gameStage and Global.Step.title as ints, and the Android side switches on int event codes. Named ints let me keep those switches and fields as they are. The constants must be static final ints initialised with literals so they stay valid case labels. For the game-over timer I keep the slot equal to the stage by passing Enums.GameStage.GameOver, so the timer slot stays the same.

Every constant must hold exactly the value it replaces. That means Logo -1, Loading 0, Title 10, LevelCleared 40 and GameOver 50. It also means LoadLevelData 70, Option 90 and Help 100, Title_Fade 1, Title_FlashInterval 5, Drawing_Delay 8, LogoTime 2000, FadeInTime 3000, FlashInterval 125, FlashCount 8, TitleID 100, TeachCount 3 and DrawingDelay 30. Global.wait takes an int, so FadeInTime should be an int. In DoFadeIn the cast of elapsedTime to float comes first, so the division stays floating-point and the ramp and clamp behave as before. The comparisons stay as they are: >= 125 for the interval and >= 8 for the flash count.

This has to land in every file at once. That covers the TowerGame cases, Global.wait and the Step.title default, the Test setup, Drawing.DrawTeach, the AnimationLibrary case and its dictionary key, Resource's load and unload, and TowerAndroid, which now needs to import Constant. A file that keeps a literal still works, but it would quietly fall out of step if a value later changes. I should also grep for any remaining bare stage or step numbers that I have missed.

A test should check each named value against the literal it replaced. It should drive FlashButton with BlinkingButtonId 1 through 6 and assert the resulting gameStage or Step.title, including the reset of buttonFlashCount to 1 for button 4. It should also check that ShowLogo moves to Loading only after the logo wait, and that DoFadeIn reaches 0.5 halfway through the fade and is clamped to 1 after it.